The order screen decides between pay-on-site and online payment by comparing the pay mode against a bare literal 0, in two places (the pay method label and the entry tips with submit text). These checks should use the named pay-on-site mode so they read clearly and stay consistent, with no change in behaviour.

Right now OrderActivity checks `mP.pMode == 0` twice. Once to label the pay method "现场支付" versus "在线支付", and once to choose the pay-on-site entry tips and set the submit button to "提交订单". The comment above the first check admits that 0 means PMODE_FLASH, so the meaning sits in prose rather than in code. If the value of that mode ever changes, both literals silently go stale. Nothing ties the two checks to each other either.

I'll compare against PMODE_FLASH in both spots and reword the comment so it stops restating the number. No other file changes, so I need to confirm PMODE_FLASH already resolves here, probably through BaseActivity or an existing field or import, and that its value is 0. Otherwise behaviour would shift. A simple test should pin that pay-on-site still yields "现场支付" and the "提交订单" submit text, and any other mode yields "在线支付" and the else branch.